The food tab's dropdown menus go stale and can crash. The category and business-area chip menus are built only the first time they open. After the data reloads they still show the categories and areas from that first load, and the highlight for the current selection is not updated on later opens. The sort menu also crashes with a null reference if the user opens it before a data load has succeeded. Each menu should always show the latest loaded entries with the current choice highlighted, and the sort menu should open safely even when no load has succeeded yet.

Right now `buildCategoryMenu` and `buildBusinessMenu` create their layout lazily and then fill it only when `getChildCount() == 0`. Once the chips exist, every later call skips the whole population block. So the chips stay tied to whatever categories or business units were loaded at first build, and the highlight for `selected` is applied only on that pass. `buildSortMenu` creates its `SortAdapter` from `sortOptions.getOptions()`, but `sortOptions` is assigned only when `loadData` gets a non-null response. If the first load fails, or the user opens the sort dropdown before the load returns, it dereferences null.

For the chip menus I want a full rebuild on each call. I'll call `removeAllViews()` on the layout and also clear `categoryViews` / `businessViews`. Otherwise those tracking lists would keep references to detached chips and grow with duplicates, and the highlight logic, which probably walks those lists, would touch stale views. Another option is to keep the chips and only refresh their highlight. That would still leave the entries stale after a reload, so it fixes only half the problem. With the children removed, the existing `getChildCount() == 0` guard is always true and the population code runs as before, so I can leave that block alone. The "全部" entry of both menus is rebuilt along with the rest.

For the sort menu, the fix is to create `sortOptions` with a default `FoodOrderAdapter` when it is still null, before the adapter is built. I still need to confirm that its no-argument constructor supplies usable default options. `loadData` continues to replace `sortOptions` on success. The Javadoc on `loadData`, both chip builders and `buildSortMenu` currently describes the build-once behaviour and the null dependency, so each needs rewording to match.

A test should call `buildCategoryMenu` twice with different loaded data in between. It should then check that the layout holds exactly one chip per current category plus "全部", that `categoryViews` has the matching size, and that the chip for the passed `selected` is the highlighted one. It should do the same for the business menu. A separate test should call `buildSortMenu` with no successful `loadData` and assert that it does not throw and that the list gets an adapter.